The custom list view's loading calls go by the unclear one-letter names `e()` and `a()`, so readers of the fragments cannot tell which starts the loading state and which ends it. Give them descriptive names and update every call site across the list fragments, with no change in behaviour.

In DiscoverOnlineFragment, `superRecyclerView.e()` runs during setup, right before the layout manager is set. That marks it as the call that starts loading. `a()` runs after `mAdapter.notifyDataSetChanged()` on success, and also in `onFailed` for "/index/discover_uidonline". That marks it as the call that ends loading. The same pattern shows up in HomeListFragment2 and CharmBoardFragment, and `a()` alone appears in CharmRankFragment, GuardianListFragment and BlackListFragment2. I'll call them `showLoading()` and `completeLoad()`.

This is a pure rename. The view's methods get renamed, and every caller switches in the same change, Java and Kotlin alike, since a rename in the view breaks any caller I miss. I still need to search the whole project for other `.e()` and `.a()` uses on this view type, because a short name like `a()` could also belong to unrelated classes. A compile check is the real test here. Beyond that, a quick look that loading still shows and clears on both the success and failure paths is enough.